Many methods on the contact data-access interface and its database implementation have names that do not match what they do, and callers are misled by them. Some are dangerous: a method that reads like a count actually deletes every org or every contact of a company, and one that reads like a delete only returns a contact's icon id. Others say "phone", "mail", "name" or "group" when they handle an mstp id, kx_id, head image or friend record. Each method's name should describe its real behaviour so readers and callers cannot misuse it, with no change in behaviour.

In the helper that implements ContactDao, many method names describe something other than what the bodies do. updateContactPhone stores an mstpId for a uAId. hasOrganization and hasPendingSync both answer whether there are unread company messages: their locals are hasOrgMsg and hasUnreadMsg. updateOrgVisible takes a hasUnreadMsg flag. clearOrganization marks a company active, which is why activeCompanyList sums its results. getContactCount and getContactCountByCompany each remove every org row or every contact row of a company and return how many were deleted. updateContactSort deletes from table_contacts. deleteContactById only reads the iconId of the last matching row and returns -1 when nothing matches, and it holds that value in a local named mstp_id.

The reason is simply that the names do not match the bodies. The worst cases are the "count" and "get" names that delete. Someone reaching for a count could wipe a company's orgs. Someone reading deleteContactById could assume a contact was removed when nothing was touched. getContactIds and deleteContacts work on table_attention_orgs: one parses the stored "3,5," string back into a list, the other replaces the company's attention row. updateContactType writes iconId and updateContactName writes headImg. getContactByName and hasContactByMail query kx_id. findContactId and getContactIdByEmail update the friend state that AddFriendMessage triggers on "FD" and "FF". updateContactGroup backs deleteFriendRecord. hasContactByPhone backs isFriend. isOrgActive and isContactBlocked back isManager/hasContacts and isOrgAccessible/hasRight.

I want to rename these to match their behaviour and leave every body alone. The code invites two other options. One is to keep the names and add comments, but callers see the name first, and the interface already carries misleading Javadoc. The other is to make the bodies match the old names, for example by having getContactCount really count. That would silently change what every existing caller gets, including the company-reset path that calls deleteOrganization(-1) and the FD/FF message handling. A pure rename keeps behaviour fixed and lets the compiler find every call site. I also rename the mstp_id local in the icon reader to iconId and update the comment that cites the attention-list parser.

Edge cases stay as they are. deleteCompany(-1) still deletes all companies without touching the unread table. For a single id it still clears the unread flag first through setCompanyUnread, which broadcasts "no unread" before the row is deleted. getContactIconId still returns -1 for no match and the last row's value otherwise. Return types do not change: clearFriendFlag and setFriendFlag still return long even though they wrap an int result. saveAttentionOrgIds keeps its delete-then-insert pattern and its trailing-comma format. I keep the public names of callers such as isManager, isOrgAccessible and hasRight unchanged.

Every @Override must match the interface, so ContactDao changes at the same time. So do the callers I know about: FriendController, ContactDetailInfor, AddFriendMessage, FriendCheckCallback and both cache managers, plus whatever else the compiler reports. Some interface Javadoc still needs a look. The text about pending sync now sits over the unread-message check, and the "bulk delete" text sits over the attention save. The interface parameter names (number, id, mediaType and similar) are still vague and deserve a later pass. The comment in ContactsCacheManager that calls the creator check a "blocked" check also needs review.

Because behaviour must not move, tests should pin the existing results under the new names. saveAttentionOrgIds with [3,5] should read back as [3,5] from getAttentionOrgIds. getContactIconId should give -1 with no row and the last iconId with several. deleteOrgs and deleteCompanyContacts should return the deleted counts and leave no rows. deleteCompany(-1) should empty the company table. setCompanyUnread followed by hasUnreadCompanyMsg and hasAnyUnreadCompanyMsg should round-trip.